When a student changes their avatar on the edit screen, the cropped picture appears right away. If the upload then fails, the new picture stays on screen even though the saved avatar has not changed, and nothing tells the user. The user is misled into thinking the change worked. A failed upload should tell the user it failed and show the avatar that is actually saved again.

Right now, after cropping, the activity shows a tip icon on pic_tips and calls updateUserIcon with the cropped file path. The existing comment says the preview goes up before the upload finishes, and that on failure url_icon keeps its old value. In HttpFail the only thing that happens is dismissLoading(). So url_icon and the button state stay correct, but the pic view keeps showing an image the server never accepted, and the user gets no message. I'll fix this at the failure point instead of holding the preview back until the upload succeeds, because instant feedback is what the comments describe as intended.

In HttpFail I'll show a toast saying the upload failed and to try again later. Then I'll put pic back the way url_icon says it should be. If url_icon is empty, meaning there was never an avatar, I'll clear the drawable. Otherwise I'll reload it through GlideLoadUtils into pic, which needs a new import. Whether pic_tips should go back too probably needs a look. I'll update both comments to match. A test should fail the upload and check that the toast appears and that pic shows the previous url_icon image, or is empty when url_icon was empty.